The tax invoice page's submit bar hands its values to the view model in its own order. That order is buyer name, tax number, combined address-and-phone, combined bank-and-account, natural person flag, price-includes-tax flag, lines as typed, remark, payee, reviewer and invoice type. The view model's submit still expects a different list: separate bank name and account, a deduct-tax flag, already parsed lines, phone and email. Values land in the wrong fields, so the stored invoice is wrong. The view model should accept the page's values as given and submit them correctly.

Today submit takes taxNo, bankName, bankAccount, address, includeTax, deductTax, items, phone, email, remark and title. It then checks submitting and loading, marks the state and posts through InvoiceSubmit. The page, though, has one 开户行及账号 field, one address-and-phone field, and lines that are still typed text. It calls submit with a different shape, so values slide into the wrong parameters. I'll change the signature to match the page: buyerName, taxNo, address, bank, naturalPerson, includeTax, items, remark, payee, reviewer, title. Then I'll derive what the downstream code still needs, and leave the rest of submit untouched.

I split the bank field on the last space of the trimmed text. The account is its last word, and everything before it is the bank name. With no space, the whole text is the bank name and the account is empty. For deductTax I take includeTax, since the page has no separate control for it. That is a guess worth revisiting. Phone and email become empty strings. The address still carries the phone as typed. I leave it as one string and don't try to split it. Each line may be a TaxInvoiceLineInput, which I turn into a draft with toDraft and drop when the result is null (no project picked). Anything else, such as a ready TaxInvoiceLineDraft, passes through, so tests can hand drafts directly. buyerName, naturalPerson, payee and reviewer are accepted but not yet forwarded. Whether InvoiceSubmit or the API can carry them still needs a look.

TaxInvoiceLineInput needs a toDraft that parses quantity, unit price and tax rate, drops a trailing %, and counts text that is not a number as 0. The test should call submit in the page's order, with the bank and account in one string. It should then check the stored amount, the business id, and that tax_number holds the tax number, which shows the parameters now land in the right fields.